The dialog helper class has piled up many public methods that do exactly the same thing under different names, such as askUser and showAdConfirmDialog, or createTitledBuilder and createTitledDialog. Callers across the app pick whichever name they find first. That makes the helper hard to read and easy to misuse. One name is actively misleading: showInputDialog only builds a dialog and returns it without showing it. I want these redundant entry points gone, and every caller moved to the helper that actually does the work. No dialog should look or behave any differently afterwards.

Right now ConfigHolder holds thin public wrappers that each pass their arguments straight to one underlying helper. The 4-argument showConfirmDialog goes to showAlert. askUser and showAdConfirmDialog go to showTwoButtons. showInfoDialog and showTextShareDialog go to showButtons. showSimpleConfirm goes to showInput, and showImageShareDialog goes to showShareDialog. createTitledBuilder, createTitledDialog, createInputDialog and createMessageDialog all go to one of the two createBuilder overloads. showInputDialog goes to createDialog. None of these adds anything: no default argument, no extra flag, no different behaviour. They are pure synonyms. So each call site chose a name more or less at random, and a reader has to chase every one of them back to the same place.

The worst of them is showInputDialog. It returns the AlertDialog from createDialog without showing it, and in MainMenuClickListener the caller calls dialog.show() itself afterwards. The comment there even explains the listener is attached "after showInputDialog". That name describes something the method doesn't do. Moving that caller to createDialog and rewording the comment to match makes the sequence honest: build the dialog, attach the editor listener that needs it, then show it.

I'm removing these specific wrappers and pointing each caller at the helper or surviving public name with the identical signature, rather than adding a new facade. Some aliases stay for now, including showMessageDialog, showAlertDialog, createDialogBuilder, newDialogBuilder and buildDialog. I'm confining this pass to the ones whose callers I'm moving in the same pass; the rest can be handled later. Where the underlying helper isn't the natural public name, I use the surviving public alias of the same shape instead. ExamActivity's two calls become showConfirmDialog (the kind-taking one) and showMessageDialog. AboutClickListener and the text branch of PdfPermissionListener become the 8-argument showConfirmDialog. MainActivity's askUser call becomes the 6-argument showConfirmDialog. The removed 4-argument showConfirmDialog only forwarded to showAlert, so ExamGroupMembersActivity calls showAlert directly. That one has to be reachable from outside the class, which I should confirm when I make the edit.

The edge case that matters is overload resolution. showConfirmDialog keeps several overloads and createBuilder has two. Several callers pass literal nulls: a null title in MainActivity and AboutClickListener, null negative, neutral and listener arguments in AboutClickListener, and null message, neutral and listener arguments in MainMenuClickListener. So I need each rewritten call to resolve to the intended overload by arity and by the types of its non-null arguments, without ambiguity. The ExamActivity caller is Kotlin, so its resolution needs the same check. Dropping the 4-argument showConfirmDialog also frees that arity, so any remaining caller I haven't moved would stop compiling. That is useful here: it surfaces stragglers instead of leaving them silently bound to something else.

Beyond the files I'm editing, I still need a project-wide search for every removed name, including Kotlin sources and anything reflective or in layouts, before deleting. The compiler will catch direct Java and Kotlin references, but not string-based lookups if any exist.

For verification, a clean build is the first gate. Beyond that, a test should check that the moved call sites produce the same dialogs as before. The exit confirmation in MainActivity and the ad confirmation in ExamActivity should keep their positive label and kind value. The About dialog should show a single positive button and stay cancelable. The search dialog from MainMenuClickListener should not be shown until after the editor listener is attached, and should use the same cancelable flag and soft input mode. The PDF image share dialog should keep its image height argument of 40.